Toast calls across the app's activities and response handlers pass raw integers (0 and 1) as the duration argument. That hides intent, makes the code hard to read, and sets off lint warnings about magic numbers where a typed constant is expected. Every toast should state its duration through the framework's named constants. Each toast must still display for exactly as long as it does now.

In the login response handler, the success toast, the 201 case that shows the server's message, and the default "unkown exception" toast all pass 1. The onFailure network-timeout toast passes 0. In Android, 0 means LENGTH_SHORT and 1 means LENGTH_LONG, so I map each literal to its matching constant. No user sees a change in timing. I also keep the existing message text, including the misspelling, so only the duration argument changes. An alternative would be a shared helper or a lint suppression, but those add indirection for no benefit. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the idiomatic fix, and the Toast import is already needed for these calls.

The same pattern appears in many other handlers and activities: password editing, pay-password setup, registration, address adding, account and nickname edits, cart payment and verification-code sends. I apply the same 0→SHORT and 1→LONG mapping there, taking care to preserve each original value rather than normalising everything to one length. Because behaviour does not change, no runtime test is needed. A lint or compile check should show no remaining integer duration arguments to Toast.makeText.